The birthday and delivery-date dialogs should build against the date helpers' current API. Their helpers are moving from explicit getter methods to property-style access for the start, end and current dates. The picker range, starting date, selection handling and display must not change.

Today BirthdayDialogFragment builds its TimePickerBuilder by feeding setRangDate with birthdayDialogHelper?.getStartData() and getEndData(). After build it calls tpview.setDate(birthdayDialogHelper?.getCurrentData()). SubscribeGoodsDeliveryDateDialog does the same through dateDialogHelper. The helper behind these is probably being reshaped so the three dates are Kotlin properties. That would make the explicit get-calls fail to resolve, or at least stop being idiomatic. So I'll switch these call sites to startData, endData and currentData. I'll keep the safe-call chaining, so a null helper still passes null, as before.

BabyBirthdayDialogFragment goes the other way: its helper probably ends up exposing functions rather than properties, so it moves to getStartData() and getEndData(). I should check each helper's real declaration rather than assume they share one. The dialogs' behaviour stays as it is: the yyyy-MM-dd formatting in both listeners, setKeyBackCancelable(false) and show(false). A test should only confirm that each dialog opens with the same range and the same initial date as before.